The message list and details code uses misleading or cryptic names that make it harder to read. The adapter's row holder calls the timestamp view "time since read" although it shows when a message was received, and there are single-letter locals and a needless cast. Tidy the names so the code says what it does, with no behaviour change.

In MessagesAdapter, the ViewHolder field timeSinceRead is bound to R.id.time_received and filled with the message's received timestamp, or with a single space when the timestamp contains "-". The name suggests a "time since read" that the code never computes, so I'll rename it to timeReceived to match the view id and the value. It is declared in the holder, assigned in getView and written where the text is set, and all three spots have to change together. In getItemId, the explicit (long) cast on listData.get(position).getId() adds nothing, because an int widens to long implicitly and a long needs no cast. Dropping it leaves the ids that hasStableIds and the list fragment's zero-or-less click check rely on unchanged.

While I'm in this area, the fragment factories use a local named f, and MessageDetailsFragment uses c for the category drawable. I'll rename those to fragment and categoryIcon. All of these are pure renames, so no new tests are needed. The existing list and details behaviour should still pass, and it's worth confirming the build still compiles with nothing else referencing the old field name.